DefaultNotify (and ResultCallBack) are now interfaces rather than classes. Every anonymous listener that still subclasses them with a constructor call no longer compiles. These call sites, including the dialog's cancel, download and cancel-or-continue events, need to build again with unchanged click behaviour.

Right now each EventNotify in UpdateDownloadDialogViewModel gets an anonymous object declared as `object : DefaultNotify()`. It overrides onNotify to dismiss and cancel, to start the download, or to toggle between cancel and continue. The parentheses are a superclass constructor call. Kotlin rejects that when the supertype is an interface, which is probably what DefaultNotify has become. The fix is to drop the parentheses and implement it as an interface. The onNotify bodies stay exactly as they are.

I could give DefaultNotify a class back, or add a wrapper, but that would only hide the type change and spread inconsistency. The same edit is needed everywhere the old form appears: the other view models, and the ResultCallBack objects passed to NetWork.POSH. So I'll sweep every `DefaultNotify()` and `ResultCallBack()` occurrence. If the interface has other abstract members, every implementer must override them; that still needs a look. A compile of the whole module is the real check. A quick test can also confirm that mCancelClickEvent still dismisses and cancels mCancelable.